The pronounce screen's click listener is full of explicit casts that the compiler already makes unnecessary. Elements taken from `TranslatorUtils.allLanguages` are cast to `LanguageItem2`, and views from `ViewFinder.find` are cast to their own declared type. The toolbar is even cast to `RelativeLayout` just to compare it with null. This noise makes the click handling harder to read and hides the casts that do matter. I'd like these redundant casts gone, here and in the neighbouring listeners and callbacks, with behaviour unchanged.

In several branches, the listener reads a language with `arrayList.get(AppSettings.getPronounce())`, `speechLanguages.get(...)` or `cameraLanguages.get(...)` and casts the result to `LanguageItem2`. The speech and camera lists are declared as `ArrayList<LanguageItem2>`, so `get` already returns that type and the cast adds nothing. The first branch's list is probably typed the same way, and I should confirm that. The history dialog is similar. It looks up `close_button`, `close_text`, `history_empty_layout`, `pronounce_history_list` and `toolbar` through `ViewFinder.find`, and casts each of the first four results to the type of the local it goes into.

The language casts can go without any question. The view casts can go only if `ViewFinder.find` is generic in its return type. Then assigning to an `AppCompatImageView`, `TextView`, `LinearLayout` or `RecyclerView` local infers the type, and the compiler still inserts the checked cast. I need to check that signature before touching these lines. If `find` returned plain `View`, the assignments would stop compiling. I am not reworking `ViewFinder` or the nested null checks that track `missingId`, because that logic reports which required view is missing and is outside this cleanup.

The toolbar check needs care. Today `(RelativeLayout) ViewFinder.find(R.id.toolbar, dialogView) != null` casts only to compare with null. Once the cast is gone, the call is inferred as a plain view and checked only for null. A toolbar that is present but is not a `RelativeLayout` would then pass the check, where before it would probably have thrown a ClassCastException. The layout defines that view, so this should not change anything in practice, and the check now says what it means: the view exists. The `(RelativeLayout) dialogView` cast for `rootLayout` still converts from a broader type and stays as it is.

Other spots have the same pattern and should be cleaned in the same pass. These include `new Intent(activity, (Class<?>) X.class)` in the pronounce callbacks and the speech result listener. They also include the `LanguageItem2` casts on `TranslatorUtils.supportedLanguages.get(...)` in the conversation listener, the conversation and from-language result handlers, and the speech result listener. The favourites listener casts its binding's `favouritesList` to `RecyclerView`, and that cast can go too. None of these edits change control flow.

There is no new behaviour to test, so the check is that the build is clean and that behaviour is preserved. An out-of-range `getPronounce()` index must still throw IndexOutOfBoundsException in the speak branch before the inner try, as the comment says, so it still reaches the outer rethrow. The camera branch must still route on `cameraSupported`. Opening the history dialog with its normal layout must still bind the recycler view and set its layout manager.